The success and error dialog helpers are called as free functions that take the activity as their first argument. Callers across the order-creation and draft-saving flows should call them on the activity directly. That reads more naturally and keeps every call site consistent.

In this class, the path where listError is non-empty calls showErrorDialog(activity, …) with the generic failure text. Otherwise it loads R.string.message_day_don_nhap and calls showSuccessDialog(activity, message). A result of 1 closes the activity. The helpers are moving to receiver-style extensions on the activity. I therefore rewrite the calls as activity.showErrorDialog(…) and activity.showSuccessDialog(message) and keep the messages and the success == 1 check exactly as they are. The same rewrite applies to the sibling action classes, including the three-argument "Tiếp tục"/"Đóng" variant, and to SaveOrderStatusHandler. Otherwise those call sites stop compiling against the new signatures.

The behaviour should not change. The dialog text, the return values and the close-on-1 rule all stay the same. I need to check that the imports still resolve to the extension functions, and that nothing else in the project still calls the old positional form. A test should confirm that a FAIL result still shows the generic error, and that a success result of 1 still finishes the activity.